When a case near the user already has a 開工 (open) report at one of its places, filed from another phone, tapping that case in the nearby list should not assume a fresh report. The user should be asked which kind of report they want to file, and picking the second choice should carry them into the report screen as a 完工 (CLOSE) report. This needs a regression test that covers that path end to end.

The existing tests in TabProjectActivityTest start the activity at a fix, check the nearby list and the search, and check that an unknown location leads to an alert without calling getApplyDataList2. None of them covers a case whose place already carries an OPEN report. I want a test that seeds that state the way a real second phone would: post to uploadConstructReport2.aspx on the local TccgraServer with DIGNO, NUM 1, UPD_KND OPEN and an OPEN_TIME, using HttpPostUtil, so the server fixture holds the open state instead of a hand-made stub. Then I start at 24.1618, 120.6469, where that case probably appears first in the list, and click item 0.

The test should pin down the user-visible contract. A choice dialog appears, found with ShadowAlertDialog.getLatestAlertDialog(). Picking item 1 and pressing the positive button, then idling the main looper, starts the report activity for a result with the extra UPD_KND set to "CLOSE". I rely on item 1 being the close option. The dialog's item order needs a check so the index matches what the activity builds. I also need to confirm that the list's first entry is DIGNO 1130301 at that fix. The test needs imports for AlertDialog and ezek.net.HttpPostUtil. If the activity does not yet offer this choice, the test will drive that work.